The retailer-side tests do not go through the app's real flows in two places. The day-close test puts a made-up pending order with a fixed id straight into the order-history store instead of saving one from the cart screen, so it never checks that a saved cart becomes a pending order that uploads at day close. The dashboard sync test never checks that downloaded invoices keep their age in days, which the outstanding screen's ageing columns depend on. The tests should cover both through the app's own behaviour.

Today job3 starts from openSyncedDashboard and then calls a private pendingOrder helper. It builds an OrderHistory with the id "O100120990101", retailer "1001", distributor "D01", status "pending" and a single OrderHistoryItem line for JA521001, and writes both directly through OrderHistoryDb2. The rest of the test opens RetailerOrderHistory, expects exactly one pending order, steps through the open and complete tabs, runs day close, and then checks that the server received that fixed id and stored it under retailer 1001. The weak point is that nothing in the app produced that order. A broken save path in OrderViewActivity would still pass, because the helper writes rows the way the history screen expects and not the way the app writes them.

I want the pending order to come from a real save. I'll fill the cart the way the parts screen leaves it: take the stored part JA521001, set quantity "2" and subtotal "900", set the chosen distributor with AppPrefs.setDid to "D01", and add it through OrderHistoryDb.insertItem with today's date, retailer "1001", distributor "D01" and status "pending". Then I build OrderViewActivity, tap ivSave, and assert the activity finishes. On the DSR side a save without a signature is refused. Here the retailer places its own order, so I expect the save to go through unsigned. That is probably true, and if it isn't, the isFinishing assertion will show it.

The id is now made by the app, so I can't hard-code it. After the history screen shows its single pending entry, I'll read that order's id and use it in the upload checks. The posted order_id must equal it, and one of the server's orders rows must carry it with retailer_id "1001". That pins down a full round trip: saving writes a pending order, the history's first tab lists it, day close posts it once, and it then shows under open. I'll keep the count of posted orders at one, so the save must not create duplicates. With the helper gone, the OrderHistory and OrderHistoryItem imports go too. OrderHistoryDb2 is probably still needed elsewhere in the file, which I'll check.

The other gap is the invoice download in the synced-dashboard test. The outstanding screen puts invoices into age columns using each invoice's time period. If the sync dropped or renamed that field, the test would not notice. After the dashboard syncs, I'll read every stored invoice from InvoiceDatabase, map each through Invoice.getTimePeriod, and compare the result with the list "12", "45", "75", "100". This compares values in order, so it also assumes getAllInvoices returns rows in download order. That depends on how the seeded server data is ordered, and I'll check that before I rely on it. I need imports for Invoice, Arrays and Collectors.

This fits with the DSR-side outstanding test, which now gets its invoices from the dashboard's InvoiceDownloadTask instead of saving them by hand, and relies on the same 12, 45, 75 and 100 day ages. Checking the ages at sync time here means a failure points at the download and not at the ageing screen.

The test name should say the order is saved first, so I'll rename it to job3_savedOrder_dayClose_ordersByStatus_pendingUploadAndBecomeOpen. The parts about the open, shipped and DLCREATE server orders stay as they are. Only the origin of the pending order and the id it is checked against change.